In FloatingWindowService, the static setters for the notice-request-done state and the logged-on-game-hall state both name their boolean parameter `gameLoginFlag`. That name belongs to a different flag, which makes these setters misleading to read. Each parameter should be named for the state it actually sets.

In FloatingWindowService, `setNoticeRequestDone` and `setLogonGameHall` are static synchronized setters. Each writes its boolean argument into its own static field, `sIsNoticeRequestDone` and `sIsLogonGameHall`. Both parameters are called `gameLoginFlag`. That name matches the separate `sGameLoginFlag` state, whose getter sits just above. It looks like the setters were copied from the game-login one and the parameter was never renamed. Anyone reading or calling these methods could reasonably wonder whether they touch the login flag.

I'm renaming the parameters to `noticeRequestDone` and `logonGameHall` so each one matches its field and its getter. I'm not restructuring the flags or merging them into one setter, because the only problem is the naming. Java parameter names are not part of the call signature, so callers don't change. The method names, the synchronized modifiers and the assignments all stay as they are. Because behaviour is identical, I don't need a new test. Existing callers should compile unchanged.